The `imageBgUrl` binding only ever adds a background. When a recycled view is rebound with an empty URL, it keeps the image from its previous item. An earlier load that is still in flight can also land later and paint the wrong picture. We want an empty URL to drop any pending load and remove a background that an earlier load put there, so list rows never show stale images.

Right now `loadBgImage` starts a Glide bitmap load only when the URL is non-empty, and it delivers the result into an anonymous `SimpleTarget`. That target is not tied to the view, so Glide has no record of which request belongs to this `ViewGroup`. An empty URL therefore does nothing. The old background stays, and a request started for the previous item can still finish and call `setBackground`. The comment even describes "keeps its old image" as the current behaviour. To fix this, I bind the request to the view with a `CustomViewTarget<ViewGroup, Bitmap>`. Then `Glide.with(...).clear(viewGroup)` in the empty branch cancels the pending request, and a new load into the same view replaces the old one.

Clearing the request triggers `onResourceCleared`. There I remove the background, but only if it is still the exact `BitmapDrawable` this target set. I remember that drawable in a field for the comparison. This way a background set by something else, such as a layout attribute or another binding, is never wiped. `CustomViewTarget` also requires `onLoadFailed`. I leave it empty so a failure changes nothing, which matches the old behaviour. I keep the density-free `BitmapDrawable` constructor as it is. A test should check three things. First, a bind with a URL and then an empty one leaves a null background. Second, a slow load followed by an empty bind never sets the background. Third, an unrelated background survives an empty bind.